In the topic chooser, the list adapter marks rows and picks section headers by comparing viewType against bare numbers: 17 for recent topics, 18 for selected ones. The chooser screen uses 17 to 21 for an unrelated purpose, which of several contact or topic screens to show. The two meanings overlap, so it is easy to confuse a "selected row" 18 with a "topic screen" 18, and a wrong value quietly breaks headers, checkboxes or tap handling. I want these values to have readable, shared names, with no change in behaviour.

In ChooseTopicAdapter, viewType drives four things. In PUBLISH_TOPIC mode it decides whether a row's checkbox shows. It decides which section header text a row gets: 17 gives "最近话题", 18 gives "已选话题", and anything else falls to "热门话题". It decides whether a tap removes the row from the selection or adds a clone of it. And addSelectData stamps 18 on a new selection before putting it at the top of data. The chooser screen does the same: it sets viewType 18 on a topic coming back from search before inserting it into ChooseTopicFragment.

The trouble is that the same integers also mean screen types in ChooseContactOrTopicAty. There, 18 means "topic" and 17 means "contact". The two meanings share numbers by chance, and the code never shows which one it means.

My plan is to give the row kinds names on ChooseTopicFragment, a history type and a selected type, because that fragment owns the topic list. The screen types get names on BaseAddInfoFragment, which the adapter already imports. I am not using one set of constants for both meanings, even where the numbers match. That would tie row state to the screen type, which is the confusion I want to remove.

The constants have to keep the values 17 and 18, or the header fallback and the tap branch change without any warning. Every place that writes viewType 18 must move to the same name, including the search result path in the chooser screen. A missed writer would produce rows that look selected but fall into the "add clone" branch.

I also need to look at other writers of viewType, probably where ChooseTopicFragment builds its history and selected lists. The comments in the adapter still say 17 and 18. I can leave them or reword them, but they need to stay accurate.

A test should pin down four things. Rows of the history, selected and any other type get the three header texts. Only selected rows show a checkbox in PUBLISH_TOPIC mode. Tapping a selected row removes it and decrements defaultSelectDatasSize. Adding a new topic sets it to the selected type with isSelect set to true.